When exporting data from the settings screen, a write failure leaves the output stream open, because the writer is only closed after a successful write. The same leak happens in the file logger. Streams should always be closed, even when writing fails, so file handles are not leaked.

In SettingsActivity's export path, the data is encoded to JSON, a stream is opened through contentResolver for the chosen uri, and that stream is wrapped in a BufferedWriter over an OutputStreamWriter. The code then calls write, flush and close in sequence. If write or flush throws an IOException, close never runs. The catch shows the error snackbar, but the writer and the underlying stream stay open. FileLogger has the same shape: it appends a timestamp, the message and a newline, then calls close last.

I'll switch both to Kotlin's use, which closes the writer whether the block completes or throws. I prefer that to a hand-written try/finally because it also keeps the close failure from hiding the first exception. The existing IOException catches still run, since use rethrows. The snackbars and printStackTrace behave as before. Closing the BufferedWriter also closes the wrapped stream. A test should make the stream throw on write and then check that it was closed and that the error snackbar appears.